The potion-effect scan task and the delayed anti-aura check it comes from use vague local and parameter names such as m, py, string, x and context. This makes the scanning logic hard to follow. Readers and maintainers need names that say what each value holds. Behavior must not change.

PotionEffectScanTask takes the owning AntiAuraDelayedCheck as m and the list of effect names to match. In run() it walks PlayerListener.activePlayers through an iterator named py. For each tracked effect it compares the effect type's name, ignoring case, against each entry of names through a local called string, and on a match it sets cause to messages[2]. None of these names tells a reader what the value is. I rename m to owner, py to players, and string to name. In AntiAuraDelayedCheck, x becomes effectNames and the constructor's context becomes id, since it is a CheckId.

This is purely a rename, so I leave the counter, the lastValue reset, the scheduling at 20L, and the messages indices alone. The rename stays inside method scope, which is why I don't touch outside callers. I do need to check that owner doesn't shadow anything awkwardly in the constructor; this.owner keeps the assignment unambiguous. No test needs to change. The existing checks should still flag the same effects on the same schedule.